The injection factory for the nested ManageVehiclesViewModel.Factory no longer matches what that factory needs. It still supplies the order service by its interface type and a Logger. The view model factory now takes the concrete order service implementation and a coroutine dispatcher instead. Until the injection side takes the same three dependencies in the same order, the graph can't build the vehicle-management screen's factory. We want it to provide the vehicle service, the concrete order service and a coroutine dispatcher, so the screen gets a dispatcher that tests can swap out.

Today ManageVehiclesViewModel_Factory_Factory holds three providers: VehicleService, OrderService and Logger. Each get() calls newInstance with a fresh value from each provider, and newInstance passes them in that fixed order to the ManageVehiclesViewModel.Factory constructor. The class supplies the nested Factory, not the view model itself. So whatever that constructor declares, this class has to mirror exactly in its fields, its constructor, create() and newInstance.

The nested Factory now takes the concrete OrderServiceImpl and a kotlinx CoroutineDispatcher in place of OrderService and Logger. The dispatcher probably lets the view model run its work on an injected context that a test can replace. The same sweep moves other injectors to OrderServiceImpl as well, such as the ResetOrderWorker and StopTrackingAutoReleaseOrderWorker members injectors, so using the implementation type here keeps the graph consistent. I considered keeping the Logger provider alongside a new dispatcher, but the constructor no longer takes a logger. Leaving it would only add an unused binding requirement.

The work is mechanical, but the order matters. The providers stay positional as vehicleService, orderService, dispatcher in the constructor, create(), get() and newInstance. A swap between two parameters would only compile if the types happened to line up, so I will keep the sequence identical everywhere. I am renaming loggerProvider to dispatcherProvider so the field says what it holds. The imports change accordingly: Logger and OrderService go, and OrderServiceImpl and CoroutineDispatcher come in. The dispatcher provider carries no qualifier here. If the graph binds more than one CoroutineDispatcher, resolution becomes ambiguous, so I still need to check that exactly one unqualified binding exists. I also need to confirm that OrderServiceImpl is bound directly and not only through its interface. Any hand-written wiring or test that calls create() or newInstance with a Logger will stop compiling and has to move to the new signature.

A test should build the factory through create() with stub providers for a VehicleService, an OrderServiceImpl and a test CoroutineDispatcher. It should check that get() returns a ManageVehiclesViewModel.Factory built from exactly those instances in their positions. It should also confirm that each call to get() asks each provider again, so repeated calls don't reuse a captured dispatcher or service. Finally, a test should pin that newInstance called directly builds the nested Factory from the same three arguments in order.